Ad wrappers misbehave when a load is retried, cancelled or misconfigured. When a banner's first network fails and another network takes over, the old banner may stay in the container next to the new one. A reward or fullscreen video destroyed before its ad info arrives can still build a platform ad, or crash. A native ad whose GDT slot is missing should report failure cleanly, and showing a native ad before it has loaded should show nothing. Ad info without a request token should reach the listener as a failure, not leave it waiting. All of this needs tests.

Today, `onADInfoSuccess` in `RewardVideoAD2`, `FullscreenVideoAD`, `NativeAD` and `RewardVideoAD` logs an empty request token and returns, so the listener never hears anything. I will route that case through `onADInfoFail()`. `RewardVideoAD2` and `FullscreenVideoAD` call `loadAD()` on the platform ad without checking it. But `initAD` returns early when the activity is gone, so a wrapper destroyed before its info arrives can hit a null platform ad. Probably destroy clears the activity reference; I should confirm that. `FullscreenVideoAD.initAD` also reads `mActivityRef.get()` without checking the reference for null. On a retry, each `initAD` overwrites the old platform ad without releasing it. I will release the previous one first, and only call `loadAD()` when a platform ad exists.

In `GdtNativeAD`, a null activity or an empty mapped id makes the constructor report failure and leave `mNativeExpressAD2` null. A following `loadAD` would then dereference null, so it should simply return. Its `destroy` only drops the listener. A load still waiting for the container's layout can then fire after destroy, and the ad data stays alive. I will remove the global layout listener and destroy the shown data there. I will also release earlier data before replacing it with a new list.

The banner path, the ByteDance native path and the exact error code for a missing slot live elsewhere and still need a look. The tests should pin down the following. A banner whose GDT attempt fails, because GDT is not started, ends with exactly one child in the container after exposure, and two `ad/info` requests were made. Reward and fullscreen wrappers destroyed right after `loadAD` end with null platform ads once both info responses have been handled. A ByteDance native ad in a container that is not laid out shows nothing when `show()` is called early. A GDT native id without a slot produces only the "failed 4002" event.